Printing on the T10 printer can crash with a null pointer exception if the connection drops while a page is being sent. The writer can vanish in the middle of the send loop or right before the final flush. In that case the print call should just report failure and not throw.

Today the page-sending path in PrinterT10Sync reads the mWriter field again on each package write and once more for flush(). It never checks for null there. waitPrintable() does check mWriter for null, but then reads the field a second time to call write(). mWriter is probably cleared from another thread when the connection closes. So a disconnect between the check and the use, or partway through the package loop, gives a NullPointerException instead of a false return.

I'll take one local snapshot of mWriter, a SocketWriter, in each method and use only that snapshot. I'll return false if it is null, both inside the loop and before the flush. That way one check covers every later use. Adding more null checks on the field itself would still leave the race open. The existing finally block that resets the Printing status stays as it is. A test should null the writer during sending and assert the method returns false without throwing.